If the world named in the config's "World" setting does not exist, for example after someone sets it to "nether" on a server without that world, both /lag clear and the timed automatic clear crash with an error. In that case they should skip the removal quietly and not report a count. Also, subcommands that ran should tell Bukkit they were handled.

Right now the clear branch of onCommand in ComandoPrincipal looks up the world with Bukkit.getServer().getWorld(plugin.getConfig().getString("World")) and calls world.getEntities() at once. getWorld returns null for an unknown name, so a wrong or stale config value throws a NullPointerException. The scheduled clear in EasyClearLag does the same lookup and hits the same crash. The clear, help and info branches also send their messages and then fall through to the final return false. To Bukkit that means the command failed, which probably triggers the plugin.yml usage text even though the command worked.

In the command, I'll guard the lookup and return false when the world is null, so nothing is removed and no count is broadcast. Each of the three handled branches then returns true right after its output. In the scheduler, the "RemovingEntities" broadcast has already gone out before the lookup, so a null world should just break out of that run and send nothing more. The tests need a way to edit config.yml and restart; I'll turn the existing inline edit into an editConfig helper. With "World: nether", the tests should check that lag clear prints nothing, and that after 6020 more ticks the output ends with the "Removing dropped items..." line and has no "Removed" line after it.